The dependency factories look up their dependencies through an unclearly named helper, e0.t.c.w.a, to turn a Java class into a lookup key. That makes the wiring hard to read and check. Every factory should use the standard, readable Kotlin class lookup, and still resolve the same dependencies.

Right now the RewardsPointsFactory builds a RewardsStore by asking factoryScope.a for ConstantsLoader, OrderQueryRepository and RewardsApiHolder. Each key comes from e0.t.c.w.a(SomeClass.class), and the qualifier and parameter arguments are null. The name says nothing about what it returns. Other factories do the same, and so do the bean registrations in ServiceModule, which key each definition by that same class value. Because the keys used when a definition is registered and when it is looked up have to match, I can't switch only one side. I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere: in this file and in ViewModelFactory, where the import of w also gives way to Reflection, plus ServiceModule, ProgressRewardsFactory, RewardsListFactory, DismissedBannerInteractorFactory, OrderQueryRepositoryFactory and the rest.

I'm keeping the fully qualified call here so it matches the local style of the file and no import is needed. The casts, the null arguments and the argument order stay as they are. A test should resolve RewardsStore from the module and confirm that all three dependencies are found. Any lookup left on the old helper still needs a look, because it may produce a key that no longer matches what the registrations use.